Three branches of the dispatching lambda that handle the files preview screen (cast icon visibility, time-left updates, and device connection) each start by reading a constant from FilesPreviewFragment that no longer lines up with what that fragment defines. This probably keeps the class from compiling, or at best ties these handlers to the wrong value. The three handlers should read the fragment's current idle-state constant, so the preview screen builds and its cast controls and timer behave as before.

In the three FilesPreviewFragment cases, each handler first casts its captured objects and the argument, then copies FilesPreviewFragment.DEFAULT_POSITION into a local (filesPosition, filesPosition2, filesPosition3). After that it runs the parameter null checks and does its real work: refreshing the cast icon when the argument is true, updating the time-left display through the binding, or setting the cast icon image when a ConnectableDevice arrives. Nothing else in the visible lines uses these locals, but they still have to resolve. Since no other file changes with this fix, the fragment probably already exposes STATE_IDLE, and DEFAULT_POSITION is either gone or no longer the right value for this initial state.

The fix is to point all three locals at FilesPreviewFragment.STATE_IDLE. I could drop the locals instead, since they look unused, but whether anything depends on reading that field first still needs a look, and keeping the statements makes a much smaller change. Adding DEFAULT_POSITION back to the fragment would mean touching a second file and keeping two names for one idea, so I am pointing the call sites at the existing constant instead.

No other logic moves. The null checks, the resource id given to setImageResource, and the binding access stay as they are. Before finishing I should search the project for any other remaining uses of DEFAULT_POSITION. The main check is that the module compiles. A light test could drive each of the three cases and assert that the cast icon and the time-left view update as they did before.